The activity picks alarm slots by bare numbers. It uses 1 for the trip reminder and 2 for the article push, in checkIfAlarmExists and in scheduleAlarm. A reader cannot tell which alarm a number means. A typo could quietly point the trip reminder and the article push at the same slot. Each call should name the alarm it means, and behaviour should not change.

Right now createAlarm only goes on when listSettings.getmDuration() is above zero. It then checks slot 1 with checkIfAlarmExists before it calls createAlarmBasedOnDaysBetween, which ends by scheduling on slot 1. The article push checks slot 2 when the added-or-checked count is over 10, the user has not upgraded and PUSHEDARTICLES is 0. These literals are the only link between a check and its schedule. The doc comment has to explain that "slot 1" is the one scheduleAlarm uses. I'll use named slot constants on AlarmManagerHelper: REMINDER for the trip reminder and ARTICLE for the article push. They live on the helper, not in this activity, because the helper owns the slot space, and any other caller that schedules or cancels these alarms should use the same names.

The constants must keep the values 1 and 2. Slots already stored on devices have to match, or existing reminders would be scheduled twice or never. I also reword the doc comment to speak of the REMINDER slot. The same cleanup of magic numbers is happening in the adapters, such as the buy-status values and the API-level check, so this fits with that. Other places that call checkIfAlarmExists or scheduleAlarm with literals, such as a receiver or a cancel path, probably need the same change; I still need to check. A test should pin down that REMINDER is 1 and ARTICLE is 2. It should also check that a trip with a duration schedules on the same slot it checks.